The visit list screen builds its sort order with a query helper that lives apart from the one other list screens use, so there are duplicate ordering builders. All lists should share one ordering builder, and the visit list's sort results should stay exactly the same.

Right now the visit list imports helpers.QueryUtils and builds two order clauses with QueryUtils.OrderBuilder: one keyed "visit_not" and one keyed "visit_do". Each uses the current sort direction, calls addDisplayTermFor(this, "territories") and adds addTermOrdered(null, "Number", true). The campaign list uses a different builder from db.SqlUtils. I want one builder, nested in DatabaseAdapter in app.db, next to the rest of the database code. In this file that only means changing the import and the qualifier. The constructor arguments and the calls stay as they are, so I have to confirm that the shared builder has addDisplayTermFor and addTermOrdered with the same signatures and the same behaviour.

The campaign list moves to the same builder. There, addDefaultTerm becomes addDisplayTerm, so I should check that the new name produces the same default ordering. Once no callers are left, the old helpers can probably go, but I still need to search for other users first. A test should check that both visit-list order clauses come out identical to before, for both ascending and descending order.